The workflow document data-access class is still called WorkflDocumentDao2, a name that says nothing about its role and stands out among the other data-access classes. Callers across the workflow code should use the class under its new, clearer name, and behaviour should stay unchanged.

In WorkflowCollectionHandler, the document list for a collection entry comes from a WorkflDocumentDao2 built with the two request contexts and queried with findByPortfolioId. Its documents then pass through DocAccessUtil.filterDocuments. The class is being renamed to WorkflDocumentMapper, so this call site has to follow. I keep the constructor arguments, the method, and the false flag exactly as they are, so the lookup behaves the same. I am not switching to DaoFactory.getDao, which other callers use, because that would change more than the name at this spot.

The same rename reaches ExternalSignatureWorkflow, WorkflowDocumentResource, WorkflowPortfolioStepServiceImpl and BulkSignServiceImpl, including static helpers such as readSignatureBytes and readContentBytes. Any imports and remaining references probably need a project-wide search. A compile plus the existing collection-info tests should confirm the "documents" entry is still filled only when documents exist.